Toggling the personalize bubble card's panel while it is still animating misbehaves. The old animation keeps running or snaps the panel to its old target, and the panel can end up in the wrong state. Rebinding or detaching the card while category chip animations run can also crash. Reversing mid-animation should continue smoothly from the current progress, and rebind or detach should stop animations cleanly.

When a new panel target arrives and differs from `panelProgress`, the code calls `animatePanel(panelProgress, target)` without stopping the animator already in flight. Both animators then drive `panelProgress`. When the stale one finishes, its `onAnimationEnd` writes its own `to` into `panelProgress`, clears `panelAnimator` (which by then points to the new animator), and applies a settled visual. So I cancel `panelAnimator` before starting the new one. That alone is not enough. Android calls `onAnimationEnd` after `onAnimationCancel`, so the cancelled animator would still snap the panel to its old target. I add a `canceled` flag inside the listener. `onAnimationCancel` sets it and still nulls `panelAnimator`, and `onAnimationEnd` returns early when it is set. I keep a per-listener flag rather than comparing `panelAnimator` to the animation, because the cancel path already nulls that field.

On rebind and in `onDetachedFromWindow`, the code cancels each entry while iterating `chipAnimators.values` directly. A chip animator's cancel or end listener probably removes itself from `chipAnimators`, which would throw a ConcurrentModificationException. I still need to check that listener. Iterating a `toList()` snapshot avoids the problem either way. A test should reverse the panel mid-animation and check that the final progress equals the new target. It should also rebind during chip animations without crashing.